The payment-gateway tiles in the purchase detail bottom sheet pass margin and "padding" arguments under names the shared layout params helper does not accept, so this screen no longer builds against it. Spacing around the tile, its label and its logo should come out as the same dp margins as before, named as margins throughout.

Right now the tile's frame params get marginStartDp, marginTopDp, marginEndDp and marginBottomDp, and the label and logo get leftPadding, topPadding and rightPadding through createLinear. The helper's createFrame takes marginStart, marginTop, marginEnd and marginBottom as Float dp values, so the old names no longer match. The "padding" arguments were never padding anyway: layout params can only carry margins, so they were set as margins all along. I'll rename the arguments at the call sites rather than add aliases to the helper. That keeps a single margin vocabulary for every caller.

The values stay the same: start/end with 4f top and bottom for the tile, 4 on each side for the label, and 4 on each side with 8 on top for the logo. The helper converts them from dp. Gravity, weights and the 0 heights stay as they are. Since the helper's linearOf calls setMargins(left, top, right, bottom), I still need to check how createLinear maps marginStart and marginEnd. This probably matters in an RTL layout. Other screens that use the old names probably need the same update. A test should check that the tile, label and logo margins equal the dp-to-pixel values.